Upgrading the local database schema is broken: onUpgrade in Queries issues "DROP TABLE IF EXIST ..." for every table, which SQLite rejects as a syntax error, so an upgrade fails instead of clearing the tables and recreating them empty. Separately, many of the query methods that fill the in-memory lists (categories, products, contents, languages, users, deals, analytics) never close their cursors, which leaks database resources across repeated sign-ins and refreshes. An upgrade should leave every table present and empty, ready to be refilled, and reading data should not leave cursors open.

In onUpgrade, Queries runs one DROP statement per table: Kategoriler, Urunler, Icerikler, Cihazlar, MenuGuncelleme, Kullanicilar, Diller, ParaBirimleri, Firsatlar, KategoriAnaliz and UrunAnaliz. After that it calls onCreate. Every statement says "IF EXIST". SQLite only accepts "IF EXISTS", so the first execSQL throws before any table is dropped. As a result, a version bump never gets as far as onCreate. The comment there says the upgrade is meant to drop everything and rebuild it empty, with the tables refilled only through the Ekle methods. The code has never done that. The fix is to spell the keyword correctly on all eleven lines. I am keeping the drop-and-recreate approach rather than writing an ALTER-based migration. The comment makes the intent plain, and all the data is reloaded from the service anyway.

The second problem is cursor handling. Many methods that read from the database share one pattern. They obtain a cursor, loop over it, and push objects into a static list on Variables: UrunAnalizList, KategoriAnalizList, firsatlarList, KategoriList, IcerikList and DillerList. The user-loading method does the same but sets KullaniciAdi-related fields, Logo and loginControl instead. None of these methods close the cursor, and on Android that leaks the cursor window. Sign-in, refresh and navigation repeat these reads, so the leaks pile up. The smallest fix is a cursor.close() right after each loop. In the method that builds and returns a string result, the close has to come after the if/else that sets result and before the return. Otherwise a path could return with the cursor still open.

I considered try/finally or try-with-resources. They would also close the cursor when a getColumnIndex lookup throws midway. The existing methods are written in a flat style, though, and some already wrap work in empty catch blocks. A plain close after the loop fixes the normal path and keeps the change small and uniform. A few methods wrap the work inside their loop in a try/catch with an empty catch, and in those I place the close after the loop so it runs whether the body succeeds or is swallowed. Which methods get this needs a per-method look.

There are some edge cases. An empty result set is fine, because the loop does nothing and the cursor still gets closed. In the user-loading method, the Logo decode sits inside the loop, so closing after the loop is correct. The string-returning method falls back to "" when nothing matches, and that fallback stays as it is.

The tests should pin down both behaviours. For the upgrade, I store a full menu and call onUpgrade on the writable database from version 1 to 2. Then I check that Urunler has zero rows, which proves the drops ran and onCreate rebuilt the tables. I then store a user and expect exactly one Kullanicilar row, which shows the recreated tables can be written to again. A broader check is worth adding on the service side as well. Signing in when the service sends an empty Diller section should still land on the welcome screen with products loaded. A refresh while the service is down should show the wrong-credentials toast and keep the stored user and products. Those flows read through exactly the methods whose cursors I am closing.

Cursor leaks themselves are hard to assert directly, so I will rely on these flows running repeatedly without errors. I will also look over other readers in the project that may follow the same unclosed pattern.